The JSON option helpers (the string, int, long and boolean lookups on JsonOptions), and the task queuing in AsyncTasks, wrap their outcome through Result.constructor_impl and test it with Result.isFailure_impl. Those members are probably not reachable from plain Java source, so these classes do not build or fail when called. The lookups should keep their current behaviour: the value when the key holds a readable value of the right kind, null when the lookup throws. The queuing call should still report success or carry the exception as a failure.

Each helper wraps a JSONObject lookup in a try/catch. On success it passes the value through Result.constructor_impl. On a throw it passes ResultKt.createFailure(th) through the same call. Afterwards it asks Result.isFailure_impl whether to return the value or null. The string variant stores the value only when it is an actual String, so a number or boolean under the key yields null. The int, long and boolean variants rely on getInt, getLong and getBoolean throwing for a missing or unreadable key. The weak point is the pair of underscore-suffixed Result members. They are probably not usable from Java, so the fix is to stop calling them.

Result is an inline class, so at runtime a success is simply the value itself. A failure is the Result.Failure object that ResultKt.createFailure returns. I can therefore store the value or the failure object directly in the Object variable and test with instanceof Result.Failure. This keeps the Result-shaped flow that the surrounding code and comments describe. It also avoids touching the Kotlin side. A plain catch that returns null would also work for the getters. But AsyncTasks has to hand back a failure carrying the exception, so one consistent pattern across both files is cleaner. The leftover companion2 local is unused but harmless, and I leave it. No stored value can itself be a Result.Failure, so the instanceof test cannot misfire. For the string lookup, a non-String value or a null stays null.

AsyncTasks changes the same way: it returns Unit.INSTANCE on success and the createFailure object otherwise. Its callers still need a check that they read failure the same way. Tests should pin down that {"n":5} with key "n" gives 5 and key "m" gives null. They should also check that a numeric value under a key read as a string gives null, and that getLong and getBoolean return values for matching keys and null for absent ones.